Prices and balances on the member center screen follow the device's locale. A phone set to US English shows "$1,234.50" for a balance that is really in Chinese yuan. Every amount the app shows is in yuan, so it should always appear as yuan ("¥1,234.50"), whatever the phone's language or region.

Right now MemberCenterActivity formats the member balance with NumberFormat.getCurrencyInstance(), which takes the currency from the default locale. The balance string from the server is yuan, so the default locale only decides what symbol and grouping the user sees, and on a non-Chinese device that is wrong. The same default-locale call probably appears wherever the app shows money: member types, buying a membership, room packages, shop prices, class totals and store orders. Each of those needs the same fix, and any other screens still need a look.

I'll pass Locale.CHINA to getCurrencyInstance and add the java.util.Locale import. Forcing the Locale is simpler than setting a Currency on the default formatter, which would leave separators and symbol placement up to the device. Parsing stays the same: a non-numeric balance still throws NumberFormatException, as the comment says. A test should set a US default locale and check that "1234.5" comes out as "¥1,234.50".